The product database helper and the scan screen are full of leftover clutter: cursors declared as null and assigned on the next line, a where-argument variable that is always null, a table-name alias that only repeats a constant, a ContentValues that is created and never used, a column array that is built and never read, and in the scan screen an unused size, an unused max value, a Bundle that is immediately overwritten and redundant string handling. This makes the code harder to read and triggers IDE warnings. I want it tidied without any change in what the app queries, stores or displays.

Almost every query method in the database helper follows the same pattern. getuser, getproducts, getlocation, verifyuser, getProductBySearch, getData, getRack and getMax all declare a Cursor as null and assign the real query result a line or more later. getuser and getlocation also declare a String array whereArgs that is only ever null and pass it as the selection arguments. None of these intermediate states is read, so each one is noise that makes the reader wonder whether the null matters.

The fix I have in mind is to declare each cursor at the point where the query result is assigned and to pass a literal null where the always-null whereArgs was used. In getProductBySearch the declaration at the top of the method moves down to the db.query call after the args loop. Nothing reads csr before that point, so this is safe. In getProductInfo the local table is just ADDED_QUANTITY_TABLE under another name, so I pass the constant to db.query directly. I could keep the aliases for symmetry with the columns and whereClause locals, but they add nothing that the constant does not already say.

Two removals need a closer check before I commit to them. In updateproductquant a ContentValues named data is created near the top. I need to confirm that nothing later in that method writes to or passes data. If something did, removing it would break the build, which would at least be caught at once. The same goes for the String array columns in the method that builds formattedDate and whereClause. It lists COL_ID_ADDED_QUANT, COL_NEW_SERIAL_NUMBER and the others, but the rest of the method has to be checked to make sure columns is never handed to a query. Only the array goes. whereClause and the where-argument values stay as they are.

The scan activity gets the same treatment. The int size computed from productColArrayList after the column-name loop is never used, and neither is max_value in the quantity branch. The Bundle b is built with new Bundle() and then replaced at once by getIntent().getExtras(), so I assign the extras directly. This does not change behaviour when the extras are missing. The fresh Bundle was discarded anyway, so b.getString still dereferences whatever getExtras returns, and the existing comment about the launching intent already covers that. In the last-quantity display, lastValue comes from Integer.toString(n), so a second identical assignment and the "" + prefix in setText do nothing. The text shown stays exactly the same. I leave the " 0" fallback string alone.

I am deliberately not touching the query logic itself. Selections, arguments, the order of columns, the cursor-advancing loops and what each method returns all stay as they are. This is a readability pass, and mixing a behavioural change into it would make it hard to review. Any question about how those methods walk their cursors deserves its own change.

Verification is mostly about pinning down that nothing moved. The project must compile without the removed locals. A test should check that getuser, getlocation, getProductInfo, getMax and getRack return the same data for a seeded database as before. It should also check that verifyuser still matches only on both id and password. On the scan screen, the last-quantity label should still show the plain number for an existing entry and " 0" when no entry exists.